The image binarizer leaks native memory. Every call leaves its intermediate OpenCV matrices allocated until the garbage collector happens to finalize them, so processing many images in a row steadily increases native memory use. Intermediate buffers should be freed as soon as they are no longer needed, while the returned image and its contents stay exactly the same.

Today `binarize` splits the input into `channels`, builds `gray1`, `gray2`, `gray3` and an empty `kernel`, merges them into `mergedGray` and dilates it in place. `thresholdEdges` works the same way with `edges` and a `kernel`. The public entry point blurs into `blurMat` and hands it to one of the two methods. None of these temporaries is released. A `Mat` holds native memory that the JVM heap doesn't account for, so the GC has little reason to run, and the finalizers free that memory late or not at all. That is the leak.

I'll release each temporary right before the method returns and keep the merged result, which the caller now owns. The main risk is freeing something that shares data with the returned matrix. `mergedGray` and `mergedEdges` are separate outputs dilated in place, so releasing the inputs should be fine. `blurMat` can only be released once the result has been computed, so I'll store the result in a local first. The caller's input matrix is not mine to free. A try/finally would also cover exception paths, but plain release calls match the straight-line style of this code. A test should check that the output is identical pixel for pixel to the current output, that the returned matrix is non-empty and usable after the temporaries are gone, and that native memory stays flat over many calls.